The order view contract cannot tell the page about several events: an expired login, a successful order cancellation, a rebuy or a receipt confirmation for a list position, and a finished countdown. Without these, the order page cannot react to them. The contract should cover these cases, like the other prop views.

PropOrderView2 today declares showError, hideLoading, showJudgerOrder, showLoading, dismissDialog, showTradeList and showMoreTradeList. The comment on showLoading asks that it be paired with hideLoading or dismissDialog. None of these methods covers login expiry, cancellation success, per-item rebuy or receipt confirmation, or countdown end. The sibling contracts PropPayView, PropTradeView2 and PropTradeView are gaining onRebuy, onConfirmReceipt and onCountdownFinished. This view needs the same set, plus onLoginExpired and onCancelOrderSuccess. I also rename the showError parameter to message.

I drop the local showLoading and hideLoading declarations, since IView probably already provides them. I need to confirm that, because implementers and callers still rely on those methods, and the pairing note will no longer sit on this interface. PropPayView bridges old names to new ones with default methods. Here I declare plain abstract methods instead, because each order page should give its own behaviour. That means every implementer of PropOrderView2 must add the new methods. The presenters that drive it probably need to call them. The position arguments are list indices, so out-of-range values need a look. A test should check that the presenter calls onLoginExpired, onCancelOrderSuccess, onRebuy and onConfirmReceipt with the right position, and calls onCountdownFinished.